The thief command, which gives the named target the thief armour helmet, chestplate and boots, puts each piece on with a throwaway local variable. The stack is built on one line and passed to the slot on the next, and this happens three times. Nothing is wrong with the behaviour. The extra locals just add noise to a procedure that is already repetitive and hard to scan. I want each equip written as a single direct statement, with exactly the same in-game result: same items, same slots, same conditions for equipping versus giving to the player.

Right now `ThiefCommandProcedure` works through each armour piece in turn. It checks `hasEntityInInventory` on the entity resolved from the "name" argument. If the target does not already have the piece, it looks at the matching equipment slot (HEAD, CHEST, FEET). When that slot's item is the empty item, it builds a new `ItemStack` of the thief armour item into a local named `_setstack` and then calls `setItemSlot` with it. Otherwise, for a `Player`, it goes down the other branch. That local is used exactly once, right after it is created.

There is no bug behind this. The need is readability. Every `_setstack` declaration is two lines that do the work of one, and the same pattern appears for the helmet, chestplate and boots. I plan to build the `ItemStack` inline inside the `setItemSlot` call. It is a purely local change: the expression runs once in either form, so behaviour cannot change. I could also fold the three near-identical blocks into a helper that takes an item and a slot, and the repetition invites that. I'm choosing not to, because that reshapes the procedure much more and touches the else branches and condition checks too. That is riskier than this narrow cleanup calls for.

On edge cases, the stack is still created only inside the `instanceof LivingEntity _entity` branch, so a non-living target still gets nothing. The empty-slot comparison and the else branch stay exactly as they are. Every call still makes its own fresh `ItemStack`, so no instance is shared between slots. I should also check whether the same `_setstack` pattern is used anywhere else in this procedure, for example a leggings block or the weapon handling, so the style stays consistent. If it is, I'd inline it there too. No other file should need to change.

Testing is light since the behaviour stays the same. A test or manual check should run the command against a player with empty head, chest and feet slots and confirm each slot gets the matching thief armour piece. It should also run against a player whose slots are occupied, to confirm that path is still taken, and against a player who already has the pieces, to confirm nothing is added.